In a free album that the user has not yet claimed, tapping a locked track brings up a notice offering "限时免费领取", but tapping that notice's button does nothing. It should claim the album, as the album's own 免费领取 does. Otherwise users are stuck in front of free content. The video album's locked-content notice should behave the same way.

Right now the confirm callback of the locked-content notice in CommonAudioAlbumFragment acts only when popupBuyType is BuyType.VIP, and then it calls goToPurchaseVIP(). For any other buy type, including a free album not yet claimed, the tap is swallowed. VideoCenterAlbumActivity has the opposite fault: its onConfirm always calls goToPurchaseVIP(), whatever the buy type. I could patch each lambda on its own. I would rather have one click action that takes the resolved buy type and the host, and picks what to do: claim the free album, or go to VIP purchase for VIP. Both screens then pass that action as the confirm callback and stay consistent. The VIP path has to keep working as before. Other buy types still need a look so they don't suddenly start doing something unexpected.

The test should open audio album 205 as a signed-in demo user who has not claimed it, tap "一年级名篇诵读 第2篇", and wait for "限时免费领取" to show. It then taps the notice's sl_bottom_button. After that, cl_bottom_view should be GONE, which probably means the claim went through and the album's bottom claim bar is no longer needed.